When the background sync uploads several diary entries in a row, the Diary screen can end up listing an entry twice, or showing the "add" row more than once. This happens because the list gets refreshed from each finished upload while the screen is busy. Separately, a diary that becomes empty does not always redraw its list, so stale rows can stay under the "No Memories Yet" placeholder. After any number of overlapping refreshes, each entry and the add row should appear exactly once, and an empty diary should still show its add row.

Right now DiaryFragment.setDataToList clears the shared diaries list on the calling thread. It then runs fetchData on an io thread, and that appends straight into diaries, and for non-admins it also appends the add-row Diary. Only onComplete, back on the main thread, touches the adapter. If two calls overlap, both clears run first and both background fills append to the same list. The result is each entry twice and two add rows. That is exactly what happens when SyncService finishes two uploads close together and each one triggers a refresh. There is a second problem in the empty branch: onComplete shows the placeholder but never calls notifyDataSetChanged. So the adapter can keep drawing rows that are no longer in the list.

My fix is to have each call collect into its own local list. fetchData takes that list as a parameter. The selection is reapplied and the add row appended on that local list. Then onComplete, on the main thread, clears diaries, adds everything from the local list, and notifies the adapter. Main-thread callbacks run one after another, so the last refresh simply wins and nothing accumulates. I could instead synchronize on diaries or drop stale subscriptions. But locking would still leave the clear-then-append race across two separate calls, and the local-list swap is smaller. I'll also notify the adapter in the empty branch.

MyDocumentsFragment overrides fetchData, so its signature has to follow and fill the passed list. I should check for any other subclasses of DiaryFragment that override it too. One edge case remains: currentSelection is applied by index to the freshly fetched list. If entries were removed, that index could fall outside the list. I'm not changing that here, but it probably deserves a look.

The test should create a trip with an empty diary. It checks that the add row and the "No Memories Yet" placeholder appear, then saves two entries. Next it starts the SyncService the home screen requested and waits until every diary for trip 7001 is synced, then idles. Finally it asserts that "Colosseum", "Trevi Fountain" and the add row each appear exactly once in diary_list_view.